In JiSetActivity, getShuffleCount stores its result in a local variable called cellCount, although the value is a shuffle count and not a number of cells. This misleads anyone reading or maintaining the method. The local should be named for what it holds, with no change in behaviour.

getShuffleCount reads the difficulty level from PrefsStore.getInt2 with key "key_set_level" and a default of 1. It returns 4 for level 0, 7 for level 1 and 10 for anything else, including negative values, as its own comment says. The local holding that result is named cellCount. That conflicts with the method name and the comment, and it hints at a grid size that the method does not compute. The fix is a plain rename of the local to shuffleCount at its declaration, each branch assignment and the return.

I could restructure the method to return directly from each branch, or use a switch, but that widens a naming fix into a logic change. A rename keeps the control flow identical. The variable is method-local, so no callers or other files need to change. A test, if any, should pin the mapping: level 0 gives 4, level 1 gives 7, and a level such as 2 or -1 gives 10.